The assignee model type in app.issue.model is called Assignee2, a name that says nothing about what it is and reads like a leftover version suffix. Give it a descriptive name, and use that name consistently everywhere the type appears, including the RFI list adapter, so the code reads clearly.

RfiListAdapter imports app.issue.model.Assignee2. Its private findAssignee(assignedToId) returns Assignee2? by asking userLookup.getAssignee. That lookup goes through the AssigneeProvider contract, whose getAssignee is typed to the same model. So the adapter's signature depends on whatever that interface returns. I can't rename the type in one place only, because Kotlin and Java callers have to agree on the return type.

The rename to AssigneeInfo touches several places. AssigneeProvider and AssigneeListManager need it. So do NamesHelper and its doc comment, AssigneeCompanyNameResolver, MentionRepository and RfiScreenNavigator, and the NameListAdapter.setItems signature. The view interfaces and fragments that pass lists along need it too. In this adapter only the import and the findAssignee return type change, and the nullable type and behaviour stay the same. I'd rather do a straight rename than add a typealias, because an alias would leave the old name lingering. A normal build is probably the real test: any caller that still says Assignee2 should fail to compile, and that is what I want.